The view binder for the send-innermost screen is full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the concrete widget type, such as `ImageView`, `TextView`, `EditText`, `FrameLayout` or `LinearLayout`. The file carries a block of widget imports whose only purpose is to serve those casts. This is noise that lint flags. It also makes the binder out of step with the tidier binders elsewhere in the app. I want this binder free of redundant casts and unused imports. Field binding and click handling must behave exactly as they do today.

Today `bind` does two things for each field. It looks up the view with `finder.findRequiredView(source, R.id.x, ...)` and casts the result to `View`. It then passes that view through `finder.castView(...)` and casts the result again to the field's declared type. `mBack`, `mTvfile` and `mDel` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The five `android.widget` imports exist only because of the second cast on each line.

Both casts are redundant because the finder methods are generic over their return type. `findRequiredView` infers `View` from the local variable. `castView` infers the field's type from the assignment target. I am relying on those signatures being generic, and I will confirm that against the ButterKnife version on the classpath. If `castView` returned plain `View`, dropping the casts would not compile.

I am removing the casts rather than suppressing the inspection. I am also not changing the field types to `View`. The target activity declares typed fields, and the binder should keep assigning into them as they are. Inference gives the same static types the explicit casts did, so I am only deleting text.

Runtime behaviour should not move. Generics are erased, so `castView` does not check the type itself. The compiler still emits a checkcast at the assignment to a typed field, just as the explicit cast did. A layout whose view has the wrong widget type therefore fails at the same spot. The ids, the "field '...'" description strings and the listener wiring on `back`, `tvfile` and `del` all stay as they are. `get_sign`, `ed_title`, `ed_content`, `fram` and `top` remain bound without listeners.

Once no line names `ImageView`, `TextView`, `EditText`, `FrameLayout` or `LinearLayout`, those imports become unused and should go. `android.view.View`, `ButterKnife` and `DebouncingOnClickListener` are still referenced and stay. The same redundant-cast pattern sits in other binders, for message details and the party-org fragment with its `LRecyclerView` import. It also appears in at least one `GsonUtil.parseJsonToBean` call site whose result is cast needlessly. I will clean those up in the same pass so the code stays consistent. The `unbind` part of this binder probably needs no edit, but I will glance at it.

For verification, the main check is that the module compiles with no new warnings. A test should also open the screen and pin down a few things. Each of the eight fields should be non-null and of its declared widget type. Tapping back, the file icon and the delete icon should each reach `onViewClicked` with the tapped view. A second tap within the debounce window should not double-fire, as it does today.